The network card reads the UDP data port through a sign-and-mask workaround so that high ports such as 65535 do not show as negative. Once the device configuration carries the port as an unsigned value, the card should read it directly. The default DNS server list should also follow the same server limit as the rest of the network tab.

Right now toNetworkCardUiState converts dataPort to a Short, widens it to Int, and masks it with 0xffff. That is there only because the port is read as a signed 16-bit value, where 65535 comes out as -1. If the configuration model now exposes dataPort as an unsigned type, which it probably does after the related model change, a plain toInt() gives the right value. The mask would then be dead weight, and the comment explaining it would be misleading, so both go. The dhcpEnabled and dataPort null assertions stay. A test should check that 0 and 65535 map to the same udpPort values, with no negative result.

Separately, DnsCardUiState builds its default list with a literal 4, while this file defines MAX_DNS_SERVERS_COUNT as private. I'll widen the constant to internal so the default list uses it too, and the two can't drift apart.